The listener-comment (gonggam) helper is imported from several different packages across the screens, and its listener type has an unclear name that differs by file. BoraAt needs to use one shared comment helper and listener, so that all screens load, preview and refresh comments the same way.

BoraAt currently imports DateFormatter and its nested GonggamLogListener from app.common.core.widget. Its djCommentListener field is typed as a GonggamLogListener and overrides selteVikDjComment. Other screens pull a class named DateFormatter from a range of unrelated packages. Some of them also use a separate DeleteLogCallback. So the comment behaviour is scattered across those imports. The shared helper in com.selrelix.zenneto.helper declares a SelteVikListener with three methods: selteVikWillDonwload, selteVikItems and selteVikDjComment. It also exposes refreshSelteVik, refreshSelteVikPreview and refreshDjComment.

For BoraAt, I switch both imports to the shared helper and retype djCommentListener as a SelteVikListener. An adapter that forwards to the old interface would only keep the scattered copies alive, so I don't add one. The existing override already matches selteVikDjComment, but I still need to check that the anonymous class implements the other two methods, or it won't compile. The bora DeleteLogCallback calls BoraAt.refreshSelteVik through the static staticBoraAt, so that method probably has to exist and be reachable. A test should check that a DJ comment response reaches selteVikDjComment, and that a missing dj_comment arrives as an empty string.